The choose-badge screen no longer fits the rest of the reworked badge flow. The platform check is now a plain property, not a call. The continue step and the store footer still use the old standalone helpers, while the new how-long screen uses shared content and action pieces. I want this screen aligned with that flow. The footer actions must always act on the card that is highlighted at the moment they are used, and the continue modal must still open with the level chosen at click time and the same unwind depth.

Today `BadgesChooseBadgeView` keeps the selected level in a remembered state, defaulting to `BadgeLevel.Supporter`, and reads it through a delegated `var`. It passes the plain value to `ContinueButton` and to `BadgeStoreLinks` inside `BadgeStoreFooter`. `ContinueButton` picks its modifier with `appPlatform.isAndroid()`. The platform's `AppPlatform` now exposes `isAndroid` as a Boolean property, so that call has to become a property read. On click, the button shows `ContinueButtonModal` with the captured level and unwind depth.

For the footer, I want the actions to read the selection themselves rather than receive a snapshot. So I keep the `MutableState` under its own name, `selectedLevelState`, and still delegate `selectedLevel` from it so the cards and the continue button read it as before. I then hand the state object to a `ChooseBadgeActions` holder and render its `Content()` in the footer. Whenever the actions run, they see the current card, and the footer composable doesn't depend on being recomposed with a fresh value. For the continue modal, I render `ContinueChooseBadgeContent(level, modalManager, unwindToDepth)` through `with(...) { Content() }`, the same form the how-long screen uses for `ContinueHowLongContent`. That form probably matters if `Content` is declared against a receiver scope, which still needs a check. The footer keeps the direct `.Content()` call, matching `HowLongFooterContent`.

The continue button still captures `level` as a parameter, so the modal gets the selection as of the click, which is what its comment promises. I still need to confirm that other callers of `isAndroid()` and of `ContinueButtonModal`/`BadgeStoreLinks` are updated or removed. A test should check three things. Supporter is preselected. After selecting another card, the footer actions act on that card. Continue opens the modal with that level and the unwind depth this screen received. On Android, the button fills the width inside the onboarding padding.